The recorder pipelines in AudioRecorderManager are hard to read. They call unclear one-letter operators (`h`, `r`) next to the recorder's observe methods. I want these chains to read as plain, standard RxJava with the same behaviour, so that the batching, pause and threading logic can be followed and maintained.

The start path builds its chain from `audioRecorder.observeAudioBuffer()`. It moves to the io scheduler, buffers in 20 ms windows, drops empty batches, pauses on each batch, and reduces with ListMerger. After that it calls `.h { pauseRecorder() }` and `.r(Schedulers.io())` and then subscribes. The names `h` and `r` are unclear. From the way they are placed, they probably mean "run pauseRecorder when the stream terminates" and "subscribe on io". I'll spell them as `doFinally` and `subscribeOn(Schedulers.io())`. I prefer `doFinally` over `doOnTerminate` because it also fires on dispose, and pausing on dispose seems right. I still need to check that `h` really did that before I rely on it. The volume path in the factory-created recorder uses `observeVolume()` in the same way.

The recorder type has to expose its streams as properties, `audioBufferStream` and `volumeStream`, instead of the observe methods. So that interface and its factory implementation change along with this code, along with any other callers or fakes. A test should check that pauseRecorder runs once for each non-empty batch and once more when the stream ends, including on disposal.